The sync thread, and the SDK in general, is full of unexplained literals: the error code -48 that decides whether a pending achievement or score change is dropped, -1 as the marker for an unknown player, and raw action strings such as "achievement_set" and "rating_set". Anyone reading or changing this code has to guess what those numbers mean. It is also easy to mistype an action name or drift out of step with other classes that use the same values. I want these meanings to be named and shared across the SDK, with no change in behaviour.

Right now MCGCSyncThread resends every stored change on each pass. When the session is valid it first fetches changes for session.getCurrentPlayerId(), then for -1L, which stands for changes recorded while the player id was unknown. sendAchievement builds a request with the literal "achievement_set" and sendScore builds one with "rating_set". In both callbacks, an error whose code equals -48 makes the change get deleted through MCGCDatabase.deleteChange. Any other error leaves the change in place for the next pass. The comments repeat "-48" and say nothing about what it means.

The same kinds of literals appear elsewhere. MCGCSession and MCGCMatch use -1 for "no player". MCGCSave uses 57352 and 1 as error codes. MCGCMatch and MCGCSession use 57349 and 57347. Request actions are passed as bare strings everywhere. So this is a cross-file cleanup. I'll add named constants on the classes that own each concept: MCGCPlayer.NO_PLAYER_ID, MCGCException.SERVER_ERROR_PERMISSION and the other error codes, and MCGCRequest action names such as ACTION_ACHIEVEMENT_SET and ACTION_LEADERBOARD_SET. Then I'll use them at every site. Private constants in each class would be the obvious alternative, but the player marker and the error codes clearly cross class boundaries, and keeping separate copies is exactly how they would drift apart. While I'm in MCGCSave I'll also fix the MAX_DATE_SIZE typo to MAX_DATA_SIZE. That rename touches a public name, so any callers of MCGCSave need a look.

The main risk is changing a value without meaning to. NO_PLAYER_ID has to equal -1, and it must be a long, or at least compare correctly as one, because getAchievementChanges takes a long and the match code stores the value in a long array and passes it as the optLong default. SERVER_ERROR_PERMISSION has to stay -48. The action constants must keep the exact wire strings, because the server matches on them. I'm inferring "permission" as the meaning of -48 from how the code treats it: the failure is permanent and retrying is pointless. The comments should state that rule without claiming more.

Tests should check that each constant has its old value. They should also check that a sync pass still deletes a change on a -48 error, keeps it on any other error, and still picks up changes stored under the unknown-player id.